The settings and language screens build their list rows from shared composable pieces. Those pieces have hash-like names such as `lambda$-2028609914`, so the screen code says nothing about which row is the title, which is a section header and which is a card. Reading or reordering the settings list means jumping to the singletons object to work out what each item is. The pieces should carry names that describe what they render, and the screens should keep behaving exactly as they do now.

Right now `SettingsScreen` fills its `LazyColumn` with calls like `item(content = pieces.`lambda$651724993`)`. Only the theme-mode rows, the language card, the allow-installs card and the version card are written inline. `LanguageScreen` does the same for its heading. The names carry no meaning, and nothing ties a number to a section. I plan to rename each singleton to match what it draws: `screenTitle`, `appearanceHeader`, `languageHeader`, `installHeader`, `allowInstallsRow`, `deviceHeader`, `deviceCard`, `projectHeader`, `projectCard`, `aboutHeader`, plus `header` for the language screen. The nested piece that `deviceCard` passes to `SettingsCard` becomes `deviceInfo`. In that piece I also inline the local `title` val into the `TitleValue` call. That is purely cosmetic.

I am keeping the pieces as shared vals rather than moving the lambdas inline into the screens. The comments in the object say that reusing the same instance across recompositions is the point, so inlining them would change that. The call order and arguments stay the same, and every reference must move at the same time as its definition or the build breaks. That includes `deviceCard`'s reference to `deviceInfo`. I still need to search the project for any other users of the old names. No behaviour changes, so a test only needs to confirm that both screens still show their items in the same order.